Resident tests share a single app instance, and the screen that was in front at the end of one test is still recorded as the current screen when the next test starts. Push handling then decides where a letter goes based on a screen that no longer exists, so tests such as the letter-push ones depend on run order. Each test should begin with no screen in front and leave none behind.

The base test case for resident tests already clears questions, letters and conversations in its @Before method. It does nothing about the current activity that App keeps. That value sits in a static field on App, so it outlives a single test. A new letter-push test decides between refreshing the open conversation, raising the letters badge and posting a notification according to which screen is in front. A leftover OneToOneActivity or ListActivity from an earlier test would therefore steer the push the wrong way. The setCurrentActivity method already exists, so I only need to call it with null.

I reset it in two places. I clear it in @Before next to the other cleanup, and I update that method's comment to cover it. I also clear it in a new @After, so a test that ends with a screen open does not hold onto that activity for the next test, including tests outside this base class. Subclasses like LetterPushTest declare their own @After. JUnit runs subclass @After methods first, so the order is fine. The test to watch is that the letter-push outcomes stay the same whatever order the tests run in.